When a signed-in user taps the button on a chat billboard, the competition entry opens as a dialog. If the screen is then rebuilt, for example on rotation, that entry should close rather than stay on screen. It probably comes back without the billboard and callbacks it was opened with, so the user sees a broken or half-working entry. The user should land back on the billboards screen.

Tapping the action button on a chat billboard puts a fragment under the tag "dialog" in the activity's support fragment manager. On recreation the fragment manager probably restores that fragment automatically. What the entry was opened with most likely lives only in fields set at creation, not in saved state, so the restored copy has nothing to act on. I could make the entry save and rebuild everything it needs. That is more work, though, and the screen may not even land on the same billboard after a rebuild. Closing the entry when it comes back restored is simpler, and it matches what the user can still get to: they tap the button again. Where the dismissal belongs, in the dialog's own restore path or in the activity, still needs a look once I trace how the dialog is built.

The test needs a real signed-in user, because the button only opens the entry in that state. So I issue tokens from the fake backend and store an ApplicationUser through SettingsHelper, which means importing that model. I add one chat billboard and launch SmartBillboardsActivity from the splash intent. Then I click R.id.action_button on the shown DynamicBillboardFragment and wait until the "dialog" tag exists, so I know the entry really opened. After recreate(), I wait until that tag is gone. Waiting on both states pins the behaviour without depending on timing.